Sharing a recent chat session from the chat screen's share popup does not work against the current project. The listener calls session-sharing, text-formatting and view-model helpers that do not match what the rest of the chat code now provides. It also tags the share analytics event with the fragment's channel rather than the current chat id. Choosing a share channel should load the session's share data, format the query and answer into share text, and report the share action under the current chat id, as the sibling popup listeners do.

Today the listener reports the share action with `fragment.channel` before the share request. It then takes the view model from `fragment.peekRecentSessionViewModel` and calls `shareSession`. It builds the text with `ShareContentUtil.formatQueryAnswer`. The chat analytics calls now take a `chatId: String?` and record it as `chat_id`. The popup close and keyboard listeners are moving to `ChatFragment.currentCid`, so passing the channel here would make share events disagree with the popup events of the same chat. I switch to `ChatFragment.currentCid`. I keep the report ahead of the request, because the existing comment says failed requests still count. I also keep `recentSessionData!!` as it is.

For the view model I use `getRecentSessionViewModel()`. A peek accessor probably returns nothing when no instance exists yet, while a getter should provide one. The call becomes `loadShareData` with the same arguments and callback shape, and the text goes through `ShareTextUtils.formatShareText`. `sessionShareData` can be null, so the formatter receives a pair of nulls, and I need to check that it copes with that. A test should pin down two things. The share action must be reported with the current chat id before the load. The callback must pass the formatted query and answer, along with the share data, to `result`.